The queue listener in ReceiveFromQueue is fragile in two ways. If a single message cannot be processed, for example because it is not a text message or the back-office invocation throws, the whole listening loop stops and no further messages are consumed. And the JMS connection is never closed: not when setup fails partway, and not when the listener thread ends. The listener should skip a bad message, log it, keep consuming, and release its connection whenever setup fails or the thread ends.

Right now the ListenOnQueueThread constructor opens a connection, session, queue and receiver inside one try block. Any exception there is only printed, so a connection opened before the failing step stays open while receive stays null. In run, the loop casts whatever receive.receive() returns straight to TextMessage, reads the text, and passes it to IcmInvoker.invokeBackOfficeSystem. All of that sits under the single outer catch, so a ClassCastException or a failure in the invoker ends the loop for good, and nothing closes the connection afterwards.

I'll add a small helper that closes the connection if it is non-null and swallows and prints any exception from close. I'll call it from the constructor's catch and from a finally on run, so every way out of the thread releases the connection. Inside the loop, I'll first take the result as a plain javax.jms.Message. Only when it is non-null do I cast and process it, inside a per-message try/catch. That way a bad message is logged and skipped instead of killing the listener. The null branch keeps its 100 ms sleep, and receive() failures stay in the outer catch, so a broken receiver still ends the thread instead of spinning.

The constructor's comment needs to say that a created connection is closed on failure. One edge case: when setup fails, the constructor closes the connection, and run later closes it again in its finally. That relies on JMS close being harmless on an already-closed connection. Tests should check three things. A non-text message is followed by a processed text message. An invoker exception does not stop the loop. Close is called on setup failure and on thread exit.